If the user opens the ratings screen from the profile settings and then closes the app before their scores arrive, the late server answer, whether success or failure, lands on a screen that no longer exists. The app should ignore that answer quietly instead of touching gone views, so that closing the app mid-load never causes a crash.

UserRatingFragment calls ApiManager.getInstance().getUserRating with a Retrofit callback. Both onResponse and onFailure assume the fragment's views are alive. onResponse goes on to fill the scores, and onFailure calls showError() and progressView.stop(). Nothing ties the request to the fragment's lifecycle, so when the activity is paused, stopped and destroyed before the reply comes, these callbacks still run against views that are gone. That probably means a null or detached-view failure. The simplest guard is to return at the top of each callback when getView() is null. That is the state the fragment is in once its view is destroyed, and it covers both paths. Cancelling the Call in onDestroyView is another option, but the call object isn't kept anywhere here, and a cancelled call may still reach onFailure, so the check would be needed anyway. I may add cancelling later. Whether isAdded() would also matter still needs a look, but getView() fits this case.

The test in ProfileTest should follow the real order of events. Sign in, build MainActivity with SHOW_MAP through an ActivityController, tap the settings button and then ratesButton, and run the pending transactions. Then pause, stop and destroy before the scores come, and wait about a second so the callback lands on the dead screen. The test passes if nothing throws.